Screens and fragments such as the match ranking list cannot be opened through the ARouter path-based navigation, so other modules must depend on these classes directly. The ranking fragment should be reachable by path, with its game and plan arguments under clear, readable keys.

Right now MatchRankFragment is only reachable through newInstance(param1, param2), which puts the two values into a Bundle under the keys "source1" and "source2". The class has no route registration. A caller in another module has no way to ask ARouter for it. The same is true of a whole group of user, dynamic and login screens, so I am annotating each with @Route under its own path. This one becomes "/user/game_rank".

Once the fragment can be built by ARouter, callers pass extras by key name. "source1" and "source2" say nothing about what they hold. I am renaming them to "gameId" and "planId" so that newInstance and route callers use the same keys. The catch is that every place that reads these arguments must switch to the new keys in the same step. The fragment's own argument reading probably still uses the old names and needs a look, and so do any other callers. A test should build the fragment both through newInstance and through the route with gameId and planId, and check that the rank request uses those values.